The orders screen's view model, with its open orders, order history and order cancel, is still wired with the old dependencies: a session provider and an old socket holder. The screen should get its open orders and history pages, and its cancels, from the exchange order repository, and its order updates from the trade web socket. The view model needs exactly one binding, so the screen resolves reliably.

Today this module declares provider73 and initialises it with id 73. It maps OrdersPaginatedViewModel.class to provider73. In the factory switch, case 73 builds the view model from a TradeHistoryUseCase, an OpenOrdersUseCase and a TradeOrderCancelUseCase, each fed owner.component.sessionProvider.get(), plus an OrderUpdatesUseCase fed socketHolder2. The use cases now take different inputs. TradeHistoryUseCase and OpenOrdersUseCase take an ExchangeOrderSource, and OrderUpdatesUseCase takes a TradeWebSocket. So this wiring no longer fits. I could patch the arguments here, but ServiceModule already works with component.exchangeOrderRepositoryProvider and component.tradeWebSocketProvider. I'll move the whole binding there: the field, its construction, the map entry and the case 73 branch.

The view model must stay bound in only one module. Leaving the entry here as well would probably give a duplicate key when the maps are merged, so I'll drop all four pieces from this file. ServiceModule's newMapBuilder size goes from 22 to 23. If this module also sizes its map builder by a fixed count, that number needs a look so it drops by one. Id 73 is no longer handled in this factory. That is fine once nothing here builds provider73, but it is worth checking that nothing else refers to this module's provider73. A test should check three things: resolving OrdersPaginatedViewModel through the combined map returns an instance, only ServiceModule supplies it, and both modules' map sizes match their put counts.